LogoutJob, and the other background jobs next to it, are hard to read and maintain because they talk to the job framework, the HTTP callback API and the logger through opaque one-letter method names. Nobody can tell at a glance which method is the job's run step, how the job's parameters are configured, or which callback handles success and which handles failure. Comments even refer to these unclear names. I want the jobs written against the descriptive framework and callback names so their intent is obvious, with the same runtime behaviour: same priority, same grouping string, same logout request and same analytics tracking.

Today LogoutJob builds its Params with a chain of single-letter calls ending in h("admin_logout_action"). It does its work in an override called p(), reads the application context through c(), logs through Timber.f, and handles the logout response in an anonymous Callback whose overrides are b(...) and a(...). The Javadoc on the injected field and the inline comments also say "p()". A reader has to already know the framework to see that p() is the run step, b is the response handler and a is the failure handler. That is the whole problem. The behaviour is fine, but the code does not say what it means.

I am moving these onto the readable names. The run method becomes onRun(), and the Params chain becomes requireNetwork().persist().groupBy("admin_logout_action") in both constructors. The callback overrides become onResponse and onFailure, the context accessor becomes getApplicationContext(), and the log call becomes Timber.e. The comments that mention p() now say onRun(), so the explanation of injection order and asynchronous completion stays accurate. The sibling jobs (SubmitContentJob, UpdateContentJob, UploadProfileImageJob, CounterUpdateJob) get the same treatment, so the codebase uses one vocabulary.

Because these are @Override methods and builder calls, the renames cannot land on their own. BaseJob and Job must declare onRun, Params must expose requireNetwork, persist and groupBy, and Callback must declare onResponse and onFailure under those names. Otherwise the overrides stop compiling. So the change has to go together with the framework-side definitions. I keep the scope tight here: the logout.m(...) dispatch, response.e(), response.b() and the .b(AdminApiService.class) lookup stay as they are in this file for now, and I still need to check how they line up with the other call sites.

The edge cases are about keeping the flow exactly as it is. Injection must still be the first statement of onRun(), before anything reads retrofitHelper. The logoutAll branch and the programIds joining must not change. cancelAllRequests still runs before the logout call. In the callback, a successful response still tracks both SignOut success events. An unreadable error body still falls back to the api_404_error string with the HTTP code. A SocketTimeoutException is still reported with code "-1", and other failures with 0. The only visible difference is the logger method now being Timber.e.

A test should pin down that a constructed LogoutJob requires network, is persistent and is grouped under "admin_logout_action" for both constructors. It should check that running the job injects its fields before issuing the call. With a stubbed call it should confirm that onResponse on success records the two success events, and that onFailure with a timeout reports code "-1" while other throwables report 0.